Every servlet that reports a result through writeError or writeSuccess has to declare or catch IOException, even when it has nothing useful to do about a failed write. The two helpers also repeat the same serialize, print and flush steps. Handlers should be able to report success or failure without a checked exception. A failed write should still surface, and the JSON the client reads should stay the same.

Today writeError and writeSuccess each build a RemoteResult: status 0 for failure, 1 for success, plus the message and, for success, the data. Each then serializes it with gson, prints it to response.getWriter() and calls response.flushBuffer(). Both declare IOException only because of getWriter and flushBuffer. That checked exception spreads to every caller, even though a handler that fails to write its own response cannot recover. I'll move the print and flush into one private helper. It catches IOException and rethrows it wrapped in UncheckedIOException, and both protected methods drop their throws clause. The failure is not swallowed, so the container still sees an error. I prefer this to catching and logging, which would hide a broken connection. It also avoids the duplication I'd get by wrapping each method separately.

The output does not change: the same RemoteResult fields, the same gson serialization, and a flush after printing. One edge case is a writer that is obtained but then fails inside flushBuffer. That case now arrives as UncheckedIOException rather than IOException, so any caller that catches IOException around these calls probably needs a look. handleRequest still declares IOException, so subclasses keep their current signatures. A test should check that a response whose writer throws leads to UncheckedIOException carrying the original cause. It should also check that the success and error bodies still have status 1 and 0 with the given message.